The view model behind multi-note selection (pinning, archiving, trashing and restoring notes, and the reminder dialog) goes by the opaque name l5.D_2. Every place that touches it (the selection top bar, its restart lambda, navigation, the activity's view model factory, the composable lambdas and the notes view model tests) has to spell out that meaningless name. That makes the selection flow hard to find and review. The class should have a descriptive name, in a package that reads as selection logic, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now the selection logic lives in l5.D_2. The test builds it with the notes and reminders repositories, hooks onChanged, and then calls select and pinSelectedNotes, switchArchiveNotes and switchDeletionNotes through G0.p_2 function references. Each reference carries the owning class literal, the method name and its JVM signature. The UI helpers, SelectionTopBarRestart, NavigationLambda and the MainActivity factory all name D_2 directly. A companion helper, l5.h_2, is built next to it when a note is opened through the method g. The problem is readability, not a bug. I want the class to be selection.NotesSelectionViewModel.

The job is a rename, not a redesign. The reference objects take the class literal as their owner argument, so every owner of that kind has to switch to the new class, or the references will describe a class that no longer exists. The method name strings, signatures and arity/flag integers (14, 15, 16, 17, 21, 22) stay exactly as they are. The public method names pinSelectedNotes and the rest stay too, so only the owner changes. In the factory, the type check and the constructor call have to change together, or view model lookup will throw "No view model". The Kotlin lambda casts this.first, and the Java lambda casts capturedA; both must point at the new type. While I'm there, g becomes openNote and h_2 becomes app.notelist.NoteNavigationLambda, because a rename that leaves g behind doesn't really help. Other callers of g or h_2 may exist, and I still need to search for them.

In the test, the variable is itself named selection, so writing selection.NotesSelectionViewModel could be read as a member access on that variable. Whether that compiles needs a check, and renaming the local would be the safer choice. The test should still pin down that pinning sets isPinned and clears the list's selected note, that archiving moves the note to ARCHIVE, that deleting from ARCHIVE moves it to DELETE and leaves only "Milk" shown, and that the same action from DELETE restores it to MAIN with an update date string of "null".